The chat image edit screen, where a user adjusts a picked image and adds a message before sending, uses the `fragment_edit_image` layout. The app's data binding mapper does not know this layout, so the screen probably cannot get a binding when it is inflated. Without a binding, the image, title and message field are not bound, and cancel, crop and send do nothing. Opening the screen should give a working binding tied to its page model, so that a user can edit and send an image from a chat.

The mapper gives each binding layout a local index constant. It fills `INTERNAL_LAYOUT_ID_LOOKUP` to map resource ids to those indices, and it switches on the index to build the binding class after checking the view's tag. A separate `sKeys` table maps tag strings such as "layout/chat_profile_view_0" back to layout ids. `fragment_edit_image` appears in none of these places. A lookup for it therefore finds no index, no binding is created, and a reverse lookup by its tag finds nothing. `EditChatImageFragment` still returns `R.layout.fragment_edit_image` as its layout, so the gap shows up exactly where that screen is inflated.

I am following the pattern the mapper already uses and not inventing another registration route. I will add a `LAYOUT_FRAGMENTEDITIMAGE` index of 116, one past `LAYOUT_CHATPROFILEVIEW` at 115, so it collides with nothing. I will put it in the lookup, add a case that accepts the tag "layout/fragment_edit_image_0", and add the same key to `sKeys`. The binding class sits in the `bindings` package, not beside the `...BindingImpl` classes, so the case names it fully qualified as `bindings.FragmentEditImageBinding`. Where the new case sits inside the switch does not matter. The `SparseIntArray` is created with a capacity of 114, which is already below the number of entries. That value is only an initial size and the array grows, so I am leaving it alone.

On edge cases: a view with any other tag still reaches the `IllegalArgumentException` with a message naming `fragment_edit_image` and the tag received, the same as the neighbouring cases. In the binding, cancel, crop and send go through `vm.getHandler()` only when `vm` is not null. Crop calls `onRotateClick`, which is an unclear name for that button and needs a check against what the handler expects. The text watcher writes back to `setTypedMessage` only when the text differs from `getTypedMessage()`, which avoids a loop when the page pushes text into the field.

Alongside this, the binding class is new, and the fragment moves to `getFragmentLayout()`, `getImagePath()`/`setImagePath()` and `getPresenterDisposable()`, with non-null assertions on `findViewById`. A test should check three things. Inflating `fragment_edit_image` through data binding should return a `FragmentEditImageBinding`. Looking up the tag "layout/fragment_edit_image_0" should return `R.layout.fragment_edit_image`. A mismatched tag should throw. A further test could confirm that once a page is set, the three click handlers and typed-message write-back reach the page.